The task model behind the history screen carries an id that nothing appears to use, and the grouped list is built on a heavier base than it needs. Slim both down so the screen works as before: coloured group headers, tasks listed beneath, a dialog on tap, with tests covering it.

Right now `ScheduleDao` queries "schedules" with a null projection, ordered by start_time, and builds each `DBTask` from columns 0 to 4, with column 0 read as an id. I believe nothing reads `DBTask.id`, but I still need to search for uses before dropping it. Once the field and its constructor argument go, the DAO reads only columns 1 to 4. Every other `new DBTask(...)` call also has to change, probably in tests and in the mini-schedule item. The lookup still depends on the table's column order. Switching to `getColumnIndex` would be more robust, but I'm keeping this change narrow. I'm also shortening the javadoc on `DBTaskCategory` to list the four groups in order.

The header item becomes a plain `AbstractItem` that implements `IExpandable` itself. It keeps its own sub-item list and an expanded flag that defaults to true, at expansion level 0. This avoids the generic `AbstractExpandableItem` base and the per-item `equals` overrides. The history test should insert rows through SQL and open `HistoryActivity`. It should idle until the adapter holds the expected number of rows, then check each row's text and background colour. It should also check that tapping a task raises an `AlertDialog`.